When a user signs out with unsynced calls and picks Sync Now while the CRM is unreachable, the app disconnects anyway. Disconnecting deletes those call logs. A failed sync should instead keep the phone linked and the calls queued, and tell the user how many were not uploaded.

Today the Sync Now path in MoreActivity calls flushQueue and, in its completion callback, always dismisses the progress dialog and then runs performDisconnect. The exception branch does the same after showing "Sync failed: … Disconnecting...". So a sync that uploads nothing still ends in a disconnect, and the dialog's own warning says disconnecting deletes the unsynced logs. The calls the user meant to save are lost. I'll read the pending count with getPendingCount after the flush, inside the callback and before posting to the UI thread. If it is zero I disconnect. Otherwise I toast "Sync failed: N call log(s) not uploaded." and leave the session alone. The exception branch only dismisses the progress dialog and toasts. I'll reword the comments so they no longer say every non-Cancel choice disconnects.

In MoreJobTest I want a test that shuts the CRM down and presses the positive button. It should wait for that toast, then assert that the activity isn't finishing, the session is still logged in, and one call is still pending. The existing test that Disconnect Anyway leaves the unsynced calls out must still pass.